The cloud UI config update throws away the user's downloaded config too early. As soon as a newer version is found in the cloud, the existing downloaded config is deleted, before anything new has been fetched. A failed download therefore leaves the device with no downloaded config at all. When unpacking fails, the loader still goes on to load the cloud config, even though the toast says "UIConfig unzip fail". The version check and asset read also leave their connection and streams open. The old config should stay in place until a new one is actually being installed, a failed unpack should end the run, and these resources should be released.

In state 3 the loader fetches Global_Config.json and compares its version with cloudConfig, the previously downloaded config. The check fires when cloudConfig is null or the fetched version is higher. It then calls FileOperations.deletePath(configDirNoSlash) right away and moves to state 6. Nothing has been downloaded at that point. If the download or any later step fails, the run ends with the old files already gone. The comment there says the old files are removed first, so the early delete is deliberate, but the timing is wrong.

The unzip step has a second problem. state = 9 is assigned after the if/else, so it runs on both paths. When the unzip-fail branch shows its toast and sets state to -1, that value is overwritten straight away and the loader goes on to "LoadCloud" anyway. I will move state = 9 into the success branch, after the zip is deleted, so a failure really ends at -1.

For the delete, I considered keeping it in state 3 and simply restoring the files on failure. Moving it is simpler. The natural point is directly before MuralUtils.unzipFile, because the archive is unpacked into the parent of configDir, so the old files have to be cleared just before the new ones land. Until then a failed check or download leaves the downloaded config untouched. I will also reword the comment in state 3 so it says the old files are removed just before the new archive is extracted.

On resources, the asset reader in the earlier state is never closed, so I will close it once the read loop finishes. In state 3, httpUrlConn and is are declared inside the try, so no cleanup block can reach them. I will hoist both to null-initialised locals before the try and add a finally that closes the stream and disconnects the connection. The close is wrapped in its own IOException catch so a close failure cannot replace the real outcome. The InputStreamReader and BufferedReader only wrap is, so closing is is enough for them. The early break taken when the cloud version is newer still passes through the finally, so the connection is released on that path too. I still need to check that IOException is imported in this file.

A test should pin down three things. First, when the version check finds a newer cloud config but the later download fails, the downloaded config directory still exists afterwards. Second, when the unzip-fail branch is taken, the loader ends at state -1 and never reaches state 9. Third, on the normal path the old directory is replaced by the extracted contents and the zip is deleted. If the HTTP layer can be mocked, it is also worth checking that disconnect is called on both the newer-version path and the exception path.